The scroll-elevation helper passes the scrolled view around under the one-letter name `v`, both in the scroll listener lambda and in the private `updateElevation` helper. That makes the code harder to read next to the receiver view whose elevation changes. Give it a descriptive name without changing behaviour.

In `bindElevationOnScroll`, the else branch registers an `OnScrollChangeListener` whose first lambda parameter is `v`, and it forwards that to `View.updateElevation`, where it is again called `v`. Inside `updateElevation`, the receiver (`this@updateElevation`) is the view that gets raised or dropped based on whether `scrollY > 0`. The argument is the view that actually scrolled. With the argument named `v`, a reader can easily confuse the two. I'll rename it `scrolledView` in both the lambda and the function signature so the distinction is obvious.

This is a pure rename. It touches only the lambda parameter and a parameter of a private function, so no callers outside this file are affected and no named-argument call sites need updating here. The elevation logic and the null-view comment stay as they are. Existing tests on elevation after scrolling should keep passing unchanged, and no new test is needed beyond confirming that behaviour is identical.